The guide layer, the guide ruler and the grid background code is full of casts that do nothing. Adapter lookups for CanvasModel are cast to CanvasModel. A handle that is already a GuideHandle is cast to GuideHandle again. Values that are already doubles are wrapped in (double). This clutters code that is otherwise easy to follow, and the IDE flags it with warnings. I want these redundant casts gone so the code reads cleanly and the warnings clear. Guide dragging, removal, positioning, preview and grid drawing must behave exactly as they do now.

In GuideLayer, several context-menu and drag handlers fetch the canvas model with host.getAdapter(CanvasModel.class) and then cast the result to CanvasModel. These are the single-guide removal, delete-all, position and remove-by-drag handlers. GuideRuler does the same with editorContext.getAdapter in its delete, add, preview and remove-preview paths. Because the compiler accepts the cast-free form of these calls elsewhere, getAdapter is probably generic over the class argument and already returns the requested type. That would make every one of these casts redundant.

There are a few other no-op casts. In the drag-offset calculation, handle is declared as a GuideHandle three lines earlier, yet the expression casts it to GuideHandle again. The layout code casts getWidth() and getHeight() to double, and on a JavaFX Region these already return double. In GridBackground, spacing.get() * transform.get().second is wrapped in (double). I am assuming the scale factor is a double, because the comment gives scale 0.2 as an example. If so, the product is already a double and the cast does nothing.

I plan to delete each cast and leave the expressions otherwise intact. I am not adding local helpers or restructuring the handlers, because the aim is noise reduction and not a behaviour change. The one thing to check is that dropping a cast never changes numeric semantics. That risk would arise if a cast had forced floating-point arithmetic on integer operands. In the GridBackground case, the multiplication by the scale factor is presumably already floating-point, so removing the outer cast cannot change the result. The width and height ternaries mix a double branch with the literal 5, which is promoted to double either way. In the drag delta, Math.round of a double yields a long, which is multiplied by the scale and assigned to guideDragDelta exactly as before.

If getAdapter were not generic, removing the casts would fail to compile rather than misbehave, so the build itself is the main check. Existing behaviour should still be pinned down. A guide drag at a given scale should snap to the same pixel offset. Guide removal and "Delete all Guides" should still pass the canvas from the model as ACTUAL_CANVAS. The grid dot spacing should still double until it is at least 5px.